When the resumed call to h0_2.b finishes without suspending, its resume state hands back the finished value boxed in a Result wrapper instead of the value itself. Callers that expect the fetched value directly get a wrapper instead. The value should come back unwrapped, while suspension behaves exactly as it does now.

Today, after setting the sign bit on label, invokeSuspend in ClientRetryContinuation calls h0_2.b with the saved owner, null and 0. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back untouched. Any other value is wrapped in new Result(...). The coroutine machinery probably already treats the return of invokeSuspend as the plain success value and does its own boxing on resumeWith. The extra Result likely adds a second layer, so whatever consumes the fetched value would probably see a wrapper or fail a cast.

The fix is to return the h0_2.b outcome as it is. The marker and a finished value then both pass through, and the lang.Result import goes away. I prefer this to unwrapping at each consumer, because it matches how the neighbouring handlers treat outcomes: they compare against CoroutineSingletons and do no boxing. A null result must also pass through unchanged. Any caller that currently unwraps a Result from this path still needs a look. A test should check two things: a non-suspending h0_2.b result comes back identical, not wrapped, and a suspending one still yields COROUTINE_SUSPENDED.